EventForwarder2 and several related callback classes return a side-effect result from Unit2.INSTANCE instead of Kotlin's own kotlin.Unit.INSTANCE, and kind 3 also passes Unit2.INSTANCE to its target. Kotlin code that receives these values expects the real Unit singleton, and a check such as "result == Unit" should hold for every side-effect branch. I want every side-effect branch in these forwarders, dispatchers and coroutine helpers to return, and pass on, Kotlin's standard Unit. Nothing else about which event is forwarded for which kind should change.

EventForwarder2.invoke switches on kind and, for nearly every branch, forwards a mapped event to target and then returns Unit2.INSTANCE. Kinds 17, 16, 14, 13, 12, 11, 10, 9, 8, 7, 6, 5, 2, 1, 0 and the default branch all end that way. Kind 3 goes further: it hands Unit2.INSTANCE to target as the argument and then returns it. Kind 4 returns a wrapped BoundAction, and kind 15 uses target as a predicate whose result is cast to Boolean. Those two branches have no Unit return, so they stay as they are.

The problem is the identity of the value these branches produce. Sibling classes declare their local as kotlin.Unit yet fill it from Unit2.INSTANCE, so Unit2.INSTANCE is probably of type kotlin.Unit. Whether it is the very same object as kotlin.Unit.INSTANCE still needs a look. Either way, the indirection is unclear at every call site, and Kotlin callers test results against Unit directly. The simplest fix is to name kotlin.Unit.INSTANCE wherever a branch means "done, no value". Then the contract is plain in the source, and completed results returned after checks such as the suspension check in BlockingSuccessEffectHandler are the real singleton.

I could instead change Unit2 itself so that it delegates to Kotlin's Unit, and leave the call sites alone. That keeps an extra name in the middle, though, and it leaves each reader to trace it. I would rather import kotlin.Unit and write Unit.INSTANCE. A single-type import takes precedence over a same-package type of the same name, so the short name resolves to kotlin.Unit even if app.core has a class called Unit. Some files already write the type out as kotlin.Unit. I will leave those declarations alone and change only the initializer, which keeps the edit narrow.

The same substitution has to happen everywhere Unit2.INSTANCE is used as a side-effect result. That covers CaptureLambda and ContentLambda2, which return it directly, and CaseFunction, DispatchInvoker, FieldConverter, DispatchLambda, InitialValueFactory, DispatchFunction2 and DefaultValueProvider, where the shared unit local feeds many branches. It also covers ItemsLambda, which passes the value into invokeSuspend; ContinuationRunner.run, where it seeds fromRun; and BlockingSuccessEffectHandler's completed-result return. There are probably more, so I will search the whole project for remaining references to Unit2. Once none are left, I can decide separately whether the holder can go.

For edge cases, kind 3 matters most, because its target receives the value as input. A target that compares its argument to Unit should behave the same after the change, unless Unit2.INSTANCE turns out to be a different object. In that case the behavior moves to the intended one. The casting behavior does not change: kind 7 still unboxes its Boolean and so fails on null, kind 10 still throws on an unknown ordinal, and kind 15 still throws if target returns a non-Boolean. Only the returned sentinel changes.

A test should invoke EventForwarder2 for each side-effect kind, and for an out-of-range kind that hits the default branch, with a suitable input and a recording target. It should assert that the return value is the same object as kotlin.Unit.INSTANCE and that the recorded event matches the mapping. For kind 3, it should also assert that the target received kotlin.Unit.INSTANCE. Similar checks on InitialValueFactory kind 0 and ContinuationRunner's success path would pin down the remaining classes.